The molten sword's on-hit handler computes the hit entity's coordinates and world on every hit but never uses them, since the procedure receives only the entity and the item stack. Remove this dead work and the stale comment, without changing hit behaviour.

In func_77644_a the handler first runs the vanilla hit logic through super, which also costs durability, and keeps its result. It then casts the entity's position into x, y and z and reads the world from field_70170_p. None of these values goes anywhere. The dependency map passed to MoltenswLivingEntityIsHitWithToolProcedure.executeProcedure holds only "entity" and "itemstack", and a comment even admits that the coordinates and world are not included. The right move is to delete the four locals, drop the World import that only they used, and cut the comment down to say that just the entity and stack are passed.

I could instead put x, y, z and world into the map, but the procedure probably does not read them, so that would only add noise. I still need to check that the procedure does not ask for any of those keys, since a missing dependency would probably make it log a warning or return early. The call order stays the same and super's return value is still returned. A test should hit an entity with the sword and confirm that durability loss and the procedure's effect happen exactly as they do now.